The content provider's error path in call() logs its failure through a logging helper whose name, w44.p, says nothing about what it does. Other files are already moving to a readably named logger. This file should log the same warning through that logger, so readers can see at a glance that it is a warning-level message.

Today call() catches any Exception and reports it with w44.p(TAG, "call -> fail to exception:" + e.getMessage()). It then puts false under "success" in the returned bundle. The name w44 is unclear, and so is the single-letter method. Across the codebase, calls to w44 are being moved to Logger9 methods that say what they do. Other files already map w44.p to Logger9.warn, w44.g to error, and w44.c to debug. So here I swap the import and call Logger9.warn with the same tag and message text.

I am not adding a local wrapper. The other call sites already use Logger9 directly, and doing the same here keeps things consistent. The import change does not have to land along with the calls in the other files, since Logger9.warn is already called elsewhere. It is worth checking that no w44 references remain in this file. Behaviour stays the same: the bundle still reports success false on exception. A test should pin down that an exception inside call() still returns a bundle with "success" false, and, where practical, that a warning goes out under TAG.